On the topic-following screen, typing a query that finds nothing, or whose search fails, leaves the earlier suggestions listed, but tapping one of them no longer opens its tag dialog and can crash instead. Every suggestion that is still on screen should open the tag it shows.

setupItemClick runs after each response because each response builds a new newsAdapter. The click listener it installs reads the fragment field searchResults when a tap happens. An empty or failed response replaces searchResults but does not probably rebuild the adapter, so the old rows stay visible. Tapping one then indexes into the new list. If that list is empty the get throws, and if it is only shorter or different the dialog opens the wrong tag. I could clear the adapter whenever results come back empty, but that changes what the user sees. Instead I capture searchResults into a final local when the listener is set, so each adapter resolves positions against the list it was built from. SearchDialogFragment.newInstance then gets shownResults.get(position).getTagName().

A test should list "music" for "mus" and then type "musz". It waits until the fragment's searchResults is empty and taps row 0, then checks that the dialog opens.